Requesting a large batch of keys from the keygen DAO misbehaves in two ways. When the batch is at least a full block, it creates a missing keygen record even when the caller asked not to create one, and it reads and updates the counter with no locking. Separately, a cached block holding exactly the requested number of keys is never used. Large requests should honour the create flag, be safe under concurrent callers, and a block with exactly enough keys should be usable.

When total is at least keyBlockSize, the method skips the cache and goes straight to the database. It calls getNextValue(objCode) and then setNextKey(objCode, next + total), but outside any lock. Two threads can read the same next and hand out overlapping ranges. If the record is missing, it calls create(objCode, 0) whatever the create flag says, as the existing comment admits. I plan to wrap that read-create-update sequence in synchronized on getValues(objCode), which is probably the per-code object the cached path already locks on, so both paths serialize against each other. When the record is missing and create is false, I throw IllegalArgumentException. The cached branch probably already handles a missing record that way, but I still need to check. A separate lock object would not exclude the cached path, so I reuse the per-code one.

available(count) currently returns left > count, so a block with exactly count keys is passed over. It should be left >= count, and the javadoc should say "at least". Tests should cover these cases: a large request with create=false on a missing record throws; with create=true it returns 1; concurrent large requests get disjoint ranges; and a block with exactly count keys left is chosen.